Some bill-fetch responses come back as a valid JSON object that has no "responseData" key. Today that makes the payment screen crash. The screen should tolerate a missing key, storing an empty raw response instead of throwing, so that customers can still use the payment flow.

In the bill-fetch success handler, once I confirm that billDataResponse.data is non-null and non-empty, I build a JSONObject and call get("responseData"). I store its toString() in paymentModel.responseJson and then deserialize the full data into BillInfoResponse7. JSONObject.get throws JSONException when the key is absent, so a well-formed object without that key aborts the handler. I'll switch to optString("responseData"). That returns "" for a missing key. For a present key it gives the value's string form, and for a nested object that is its JSON text, so existing responses store the same value as before. Malformed JSON still throws in the constructor, and I'm leaving that alone.

I'm not using opt(), which returns null, because responseJson would then become the text "null". optString keeps it empty. The other internet payment fragments make the same switch, so I'm keeping this one consistent with them. One thing still needs a look: whether the BillInfoResponse7 deserialization and billData handle a missing responseData gracefully. A test should feed {} and check that responseJson is "". It should also feed a normal payload and check the stored JSON is unchanged.